The legal screen's terms of use and privacy policy text sometimes renders wrongly when it comes from string resources rather than a terms file. Accented or other non-ASCII characters can come out garbled, and content containing characters such as '%' or '#' can be cut off or shown as an error page. Users must be able to read the full legal text correctly.

Right now, in LegalActivity, the terms path uses `webView.loadUrl` on the brand file when `hasTermsFile` is true and otherwise calls `webView.loadData(getTermsText(), "text/html", "UTF-8")`. The privacy text goes through `loadData` too, falling back to the `EULA.PrivacyPolicyText` resource value when it is empty, and so does the initial terms display. `loadData` treats its input as a data URL, so the markup is expected to be percent-encoded or base64. A raw '%' or '#' in the legal text therefore gets misparsed or truncates the page. On many WebView versions the encoding argument is also not honoured for non-base64 data, which is why non-ASCII characters come out mangled.

I could percent-encode or base64-encode the strings before calling `loadData`, but `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)` takes the raw HTML as it is and honours the encoding, so it is the simpler fix. A null base URL is fine because this text probably does not reference relative resources, though that is worth confirming. All three `loadData` calls need the same swap, and the `loadUrl` branch stays as it is. A test should load legal text containing accented characters, '%' and '#' and check that it renders in full.